Every call into TokenHelper's doCall and doCallAsync forces the caller to cast the Ion request builder to Builders.Any.F first. This is noisy, easy to forget, and can fail at runtime. Callers should be able to pass the result of Ion's load() directly.

Right now, in the reading-list fragment, the user-stories fragment and the online-stories fragment, the result of Ion.with(...).load(...) is cast to Builders.Any.F before it goes into TokenHelper.doCallAsync or TokenHelper.doCall. The cast is probably there because the helper's parameter is declared as that narrower builder type, while load() returns something broader. So every caller repeats an unchecked downcast, and each file imports Builders for that reason alone. I would rather widen what the helper accepts, probably to the type load() already returns, than keep the casts or add overloads. The helper is the one place that knows what it needs from the builder. That helper change still needs doing, or the call sites will not compile.

With the helper widened, I drop the casts in UserReadingListFragment, UserStoriesFragment and the addStory call in OnlineStoriesFragment, and remove each now-unused Builders import. The POST load in addStory is the variant most worth checking, along with the callback still receiving a JsonObject. A test should pin down that both the synchronous and asynchronous calls still attach the token and deliver the parsed JSON.